The navigator's state fields are named for things they do not hold. `refreshInterval` actually holds the speed in km/h, `lookAheadMeters` holds the bearing shown on the marker, and `elapsedTime` holds the distance travelled along the route. Readable aliases are layered on top of them. As a result, code like the marker extrapolation seems to pass a distance where a bearing belongs, and it is hard to review. Each value should have one name that says what it is, with no change in behaviour.

In the refresh task, the marker is extrapolated while navigation is active, the position marker is valid and `refreshInterval` is above zero. Within 3000 ms of `lastRecalcTime`, it converts that value from km/h into a one-second step (36.0 gives 10.0) and calls `destinationPoint` with `lookAheadMeters` as the heading. It then animates the placemark, moves the camera and reschedules itself for 1.5 s. After that window it cancels `pendingRefresh` and snaps the marker back to `defaultBearing`. The logic is sound; the names are the problem. `speedKph`, `displayedBearing` and `progress` exist only as delegates over the misnamed fields. I could switch this file to the alias names, but that still leaves two names per value. Java callers such as NavigatorTask2 read the `@JvmField` fields directly and would keep the wrong names.

So I rename the backing fields themselves and delete those three delegates. Every user has to follow: NavigatorTask2, MarkerStepRunnable, MarkerArcRunnable, MainThreadTask, and the comment on `scheduleRefresh`. Other references probably still need a search. In NavigatorTask2, a local named `progress` would clash with the new field, so that local becomes `offRouteBlend` and `elapsed` becomes `distance`. The edge cases stay as they are: a speed of zero or below stops extrapolation here and makes `scheduleRefresh` return early. Tests should pin down the behaviour. A speed of 36 moves the marker 10 m along the displayed bearing. After 3000 ms, `pendingRefresh` is null and `displayedBearing` equals `defaultBearing`. A zero speed moves nothing.